The league table screens order tournaments and division tables by older ordering fields (displayOrder and order_key_a/b/c). The data model now carries tournament weight, stage weight and division weight plus a table id, so the old fields no longer describe how things should be ordered. Tournaments and their division tables should appear in the order those weights give, both in the live snapshot view and in the full table list, so stages and divisions show in the intended order.

Right now the tournament list is built from a map and sorted ascending by displayOrder. Division tables are sorted two ways: the snapshot path keeps tables that match isLive and contain the club, and the full path keeps every table that matches isLive. Both use compareBy over order_key_a (missing counts as 1000), order_key_b, and order_key_c (missing counts as ""), wrapped in nullsLast and then reversed so the highest keys come first. The model now exposes tournamentWeight, stageWeight, divisionWeight and divisionTableId, matching how the other view models now read plain properties like rank and stat_value. So I swap the sort keys. The list shapes stay as they are: ascending for tournaments, and filter, sort, reverse for tables.

I drop the 1000 and "" fallbacks. The new fields are probably non-null, and I need to check that. If any is nullable, compareBy puts nulls first, and after the reversal they land at the end, which is acceptable. Using divisionTableId as the last key makes ties break the same way every time, not by input order. The comment above the tournament sort still talks about displayOrder and HashMap tie order. It needs a look so it describes tournamentWeight. Tests should pin down three things: tournaments ascend by tournamentWeight; division tables come out in descending stage, then division, then id order in both paths; and the snapshot path still drops tables without the club.